List item types and content types are written as bare numbers (9101, 9102, 9103, 9105, 9120, 6701, and so on) throughout the media adapter, the search adapter, the list item builder and the list item class. Readers have to decode them from comments, and one mistyped number would quietly send a row to the wrong layout or wrong detail request. I want every one of these values referred to by a descriptive, shared name, so the meaning is plain at each use. Nothing the user sees should change: rows must pick the same layouts, buttons and data as now.

Right now the media adapter's getItemViewType returns 1 when a row's type is 9120 (its condition also checks for "not 9101", which adds nothing) and 0 otherwise. getView branches on 9101, 9102 and 9103 for media rows, 9105 for package rows and 9120 for banners, and any other type hands back the passed view untouched, possibly null. The search adapter repeats the same checks and also compares content type against 6701 to choose between the video and audio play buttons. The builder turns content types 6701, 6702, 6703, 6799 and 6700 into list item types. The list item switches on the same numbers, plus 9121 and 9130 through 9133, to decide whether to fetch details and how to get its media. All of this depends on every file agreeing on raw integers that only comments explain.

The root problem is duplication without a single source of truth. I'll give each value one named definition in the model package and import it everywhere the numbers appear now. It might seem enough to put constants on the list item class alone, but content types belong to media rather than list items, and the adapters and builder already import from the model package, so one shared holder keeps the imports simple. The definitions must be static final ints with literal initialisers, because the list item uses them as switch case labels, and those have to be compile-time constants. An enum would mean changing the getter's type and every caller, which goes beyond a rename.

Every numeric value has to stay exactly what it is now. Any drift would change how rows are classified without a compile error. I'll keep the odd getItemViewType condition logically equivalent rather than rework it here, so this stays a purely mechanical substitution. The mapping of 6799 to the video row and 6700 to the user-music row has to survive as is, and so does the default of 9101 for unlisted content types. The same swap is needed in the builder's second loop, the 9120 banner construction, the 9121 case, and in the other places that use these numbers, which I'll search for.

A test should fix the builder's mapping from each content type to the list item type it produces, including an unlisted content type falling back to the music row. It should check that getItemViewType returns 1 only for banners, that the search adapter shows the video button only for the video content type, and that each named constant keeps its former numeric value.